Several device model classes and parsers declare a local variable only to return it on the next line. This happens in the command builders of the light panel and light hybrid models, in the minimum-brightness read of the light panel model, and in at least one control parser. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make these small methods harder to scan. I want these methods to return or pass the value directly, with no change to what any of them returns, sends or stores.

In OgeLightPanelModel each command getter follows the same pattern. It looks up the user's OgeDeviceOfUser record for deviceID and the current user id. If there is none, it allocates a zeroed array of length ProtocolConstants.bufferMinLength into a local named desc and returns it. Otherwise it decrypts the password and stores the result of a LightPanelCommands builder in another desc, then returns that. The query, control and brightness getters all do this, and so do the status, switch and low-level getters in OgeLightHybridModel, though those use a LightHybridPacketBuilder builder instead. Nothing is wrong functionally. The temporaries simply carry no meaning, and the repeated name desc in both branches invites "redundant local variable" warnings.

I'll inline each temporary into its return statement: the fallback branch returns the new array directly, and the normal branch returns the builder call directly. For the minimum brightness, the guard stays `controlResult.length >= 9`, and inside it I pass byteReader.readByte() straight to setMinimumBrightnessValue. The read still happens only inside that guard and at the same point in the byteReader sequence, so the cursor advances exactly as it does now. In C0x0201_01Parser I return the masked second byte directly and keep the comment about returning the raw result code. The leading cmd read stays as a local because it still consumes a byte, even though it is unused.

I considered going further and folding the repeated lookup-and-fallback logic into a shared helper on the common base class. That changes structure across several models and deserves its own change. Here I keep the scope mechanical. Other models and parsers likely follow the same pattern and need the same treatment. Existing tests should pin down that the fallback still yields a zeroed array of bufferMinLength bytes, that builder output is returned unchanged, and that parsing the brightness frame still sets the minimum brightness only when the length condition holds.